The online ebook reader passes the stored book link raw into the Google Docs viewer's url query parameter. Its slashes and colons are then read as part of the viewer's own address instead of as one value. The link should reach the viewer intact as a single parameter so the right document opens.

Ebook_online reads str_url from the database cursor. It then loads the Google Docs gview address with embedded=true and the link concatenated after url= unencoded. Any link that carries its own query string (?, &, #) would be split by the viewer. So I'll encode the link with Uri.encode before appending it, rather than building the whole address through a Uri builder. That keeps the fixed viewer prefix exactly as it is today, and only the parameter value changes. Uri.encode escapes ":" and "/", which gives forms like http%3A%2F%2F…. While I'm there, the cursor in onCreate is never closed, so I'll close it after reading the link.

The tests in Ebook_onlineTest currently expect the raw link after the viewer prefix. They need to expect the encoded form instead, both for the known id "3" (the stegosaurus PDF) and for the fallback URL an unknown id like "999" gets. The history entry pushed in the back-navigation test must use the same encoded string.